Incomplete ad configuration from the server can break the splash screens. If a self-run ad has no `adDuration`, or one that is not a number, the cold splash and the warm splash should fall back to the default countdown instead of crashing. If a third-party source is selected but its ids are missing, the cold splash should go straight to the guide and the warm splash should close, instead of sitting on a blank screen. When saving the init script fails partway, the previously stored record should be kept, not deleted. The splash activity should also release its database when it is destroyed.

In the self-run branch, `AdvertisementActivity` sets `countdownSeconds = Integer.parseInt(adDuration) + 1` with no guard. A null or non-numeric duration throws `NumberFormatException` and takes the splash down. `AdvertisementCenterActivity` does the same with `countDownSeconds`. I want that parse to fail quietly so the field keeps its existing value, which the new comments describe as 4. I still need to confirm the field really starts at 4 in both activities. The existing comment says a 4000 ms timer's first tick shows "3s", which is what a test should expect.

The third-party branches each check their ids with `TextUtils.isEmpty` and start the SDK only when the ids are present. There is no else branch, so with an empty config nothing starts and nothing moves the user on, and the splash hangs. The smallest fix that matches each screen is an else branch. On the cold splash it calls `goToGuideActivity()`, and on the warm one it calls `finishSplash()`, the same ways out those screens already use. I keep building `adParam` unconditionally, because the comments say the enter event always needs a key, even a "2#null" one.

In `returnInitData`, the lambda passed to `realm.executeTransaction` catches every exception and only prints it. So the transaction commits whatever ran before the failure, possibly the deletion of the old `ScriptBean` with nothing new written. Rethrowing lets `executeTransaction` cancel, and the stored record survives. Removing the try/catch entirely would also let the exception through with its stack trace, but I keep `printStackTrace` and wrap the exception in a `RuntimeException`. The cost is that the exception now leaves `returnInitData`. I need to check what calls it and whether the caller tolerates a throw, or whether it needs its own catch so a bad payload doesn't crash the screen.

`onDestroy` clears `mainHandler` but never closes `realm`, so the instance leaks. Closing it there, with a null check, is straightforward. One risk still needs a look: a network response reaching `returnInitData` after destroy would find a closed realm.

Tests should loop over sources 2, 4 and 6 with the third-party config replaced by an empty object. They should assert that the cold splash starts `GuideActivity` and that the warm splash is finishing. With `adDuration` removed from a self-run ad, both screens should show "3s". The cold splash should not navigate yet, and the warm one should not be finishing. A failing-transaction case that checks the old script record is still there would also be worth adding.